In the audio player activity, stopping it while the playback service binding is still pending leaves the connection bound. Also, building a track's asset path while no playlist is loaded can crash. The activity should release a pending binding on stop and resolve asset paths without a playlist.

In the stop path, the activity unbinds audioServiceConnection only when serviceBound is true. If bindService has been called but onServiceConnected has not yet run, serviceBinding is true and serviceBound is false. The activity then stops without calling unbindService, so the connection stays live after stop. Probably a later start binds again on top of it. The fix is to unbind when either flag is set, then clear both flags as the branch already does. I'm not adding a separate cancel path, because unbindService on a pending connection is how a pending bind gets cancelled.

In the asset metadata task, the code reads playlist.folder directly. If playlist is null at that moment, this throws. Treating a null playlist as a null folder falls through to the existing rule, so the bare item.uri becomes the asset path. The sibling audio activities share both patterns and need the same edits. A test should stop the activity mid-bind and check that it unbinds, and should run an asset lookup with no playlist and check it uses the plain uri.